The work-area map component is named WebelCyroVikMap, and its properties and related binding accessors carry the same unclear "CyroVik" label. Nothing in that name says it shows a professional's work areas. The component and everything that refers to it should use a work-areas name that says what it does, so the code reads clearly and stays consistent.

In this file, DelayedAction imports WebelCyroVikMap. Its case 9 casts the target to that type, casts the argument to Polygon and calls toggleAreaSelection. The class itself holds the city, the list of areas, the selected areas and the polygons, and it is being renamed to WebelWorkAreasMap. That means every reference has to move with it or the build breaks. Here that is only the import and the cast in case 9. The behaviour stays the same: toggleAreaSelection is called on the same polygon.

Other places need the same treatment. ComponentActionLambda's index 2 casts the target to the map. MyAddressesBinding has getWamCyroVik and getRvCyroVik, and RegisterFlowClickLambda uses selectedCyroVik and CyroVikSelectorFragment. The layout ids and the styleable also change, so the XML attribute names probably need a look too. A test should check that the area polygon still toggles when case 9 runs against the renamed map, and that the layouts still inflate.